The set-name-to-JDK-charset mapping in CodeSets exists as its own private copy. The table server presumably keeps the same mapping, so the two can drift apart. If they do, the expected bytes that CodeSets computes for a code set would no longer match what the server actually encodes. CodeSets should use the server's mapping so there is a single source of truth.

Right now CodeSets.code handles code points below 0x80 directly. Above that, it builds an encoder from a private charset(p_set) switch. B5 maps to x-windows-950, DOS to Big5, NHC to x-IBM937, BUR and CNS to x-EUC-TW, GBK to GBK, SJIS to windows-31j, and everything else falls through to x-JIS0208. That switch duplicates knowledge the table server probably needs for its own encoding. Expectations built from a private copy can silently diverge from what the server does. The fix is to drop the private switch and call TableServer.charset(p_set), importing tableserver.TableServer.

I prefer this over keeping a local copy or a test that compares the two tables, because one mapping cannot drift at all. On the server side, charset needs to be public and static. It should also behave like the removed switch, including the default to x-JIS0208 for unknown sets. Otherwise names that used to fall through would change behavior, so I still need to check how it handles an unknown set. The rest of code() stays put: the canEncode fallback to an empty array and the stripping of a four-byte result that starts with 0x0E. A test should assert the expected bytes for one code point in each set, including CNS and an unlisted set.